The QQ-binding test leaves its social account binding activity running after it finishes. Later tests in the same run that sign in can therefore still reach that screen, which the real app never allows. The test should close the screen once its assertions pass, so tests stay independent.

Right now bindingQqWithoutQqInstalledSaysSo builds SocialAccountBindingActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys the activity. If it registers for sign-in events while it is alive, which I think it probably does, that listener stays attached after the test ends. Later sign-ins in other tests (signIn() from UserServerTestBase, for example) could then trigger it, unlike in the app, where leaving the page tears it down.

I'll keep the ActivityController in a local and call pause().stop().destroy() after the assertions. Then the activity goes through the same lifecycle as a user leaving the page. That is better than adding cleanup hooks to the activity just for tests. The assertions stay the same: the toast text and qq.isOpened() being false. It is still worth checking whether other tests in the base class build activities the same way and need the same teardown.